In the fans message screen, the field holding the reusable "unfollow" confirmation dialog is named `dialog4`. The name says nothing about the dialog's purpose, and the number suggests there are three related dialogs when there are none. Give the field a name that states what the dialog is for. Behavior must stay exactly the same.

`FansMessageActivity` keeps one `CustomRoundDialog` in a field called `dialog4`. `showUnfollowDialog(userId)` creates it lazily the first time with style argument 2, then on every call sets the title "确定不再关注？" with START gravity. It also re-binds the confirm and cancel listeners, so confirm calls `presenter.setFollow(userId, false)` for the most recent tap and then dismisses. The only problem is the name. The method name already describes the dialog as the unfollow confirmation, so `unfollowDialog` matches the method. It reads better than a generic `confirmDialog`, which would become ambiguous if another confirmation is added later.

This is a pure rename. Every use, including the null check, the creation, the setters, both dismiss calls inside the anonymous listeners and `show()`, has to change together. The listeners read the field rather than capturing a local, so a missed one would fail to compile rather than misbehave. I still need to search the rest of the class, for example lifecycle or cleanup code, in case it touches `dialog4`, and to confirm no other file refers to the field. No test change should be needed. If there is coverage, it should still show that the dialog is reused and that confirm unfollows the latest `userId`.